When the direct debit batch's timeline fix runs on a batch holding several collections for one new (first-use) mandate, only the first later collection is moved; later ones stay on their old, too-early dates. Every collection after the first should land on or after the required next date, so the batch is valid after one fix pass.

In the timeline check in DirectDebitBatchService, each entry whose date is before minNextDate gets a queued fix that sets it to finalMinNextDate. Then minNextDate is set to tx.getReqdColltnDt(). The queued fixes have not run at that point, so a moved entry still reports its old, early date. The next entry is then compared against that stale value, seen as fine, and left alone. With three collections on one first mandate, only the second moves. I'll treat minNextDate as only ever advancing: it takes the entry's date only when that date is not before the current minimum. A queued move then counts with its target value. Applying fixes right away or reading back a pending value is more intrusive.

The test builds a debtor with a mandate and three collections on the same IBAN, applies the fixes, and sorts the dates. It checks that the first is before the second and that the second and third are equal, so both later collections moved to the same date.